The pre-sale goods list fragment refers to the SmartRefreshLayout load-more and refresh callbacks through unclear short names such as b_2 and d_2, which are hard to read. Other fragments are moving to the library's real public listener names, so this one needs to follow. That keeps the code readable, consistent, and building against the proper library API. Paging and refresh behaviour must not change.

Right now PreSaleGoodsSubFm implements b_2 and d_2 from com.scwang.smartrefresh.layout.d. It also casts itself to d_2 when calling setOnRefreshListener and to b_2 for setOnLoadMoreListener. The short names are unclear and say nothing about their role. Going by the casts, d_2 plays the refresh listener and b_2 plays load-more. The sibling fragments PreSaleGoodsSearchResultFm, UserCloudProFragment and WaitPayPostageFragment are switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, so I'm doing the same here. The casts keep their mapping.

This file already imports RefreshLayout from the api package and RefreshState from constant. Its onRefresh and onLoadMore overrides probably take RefreshLayout already, but I still need to check them against the new interfaces. I could have aliased the short names or left the casts out. Matching the sibling files is clearer, though, and the casts make it plain which overload each setter gets, so I'm keeping them. Nothing about behaviour changes: load-more and refresh stay enabled.

A test, or at least a manual check, should confirm two things. Pull-to-refresh should trigger onRefresh, and scrolling to the end should trigger onLoadMore. The banner section should still appear when commodityTypeId is empty.